The dashboard tab-selection listener still types its held view holder as the cryptic `sf.a_2`. The other dashboard handlers are moving to the real adapter-delegates view-binding holder type, and this class should match them so the code reads clearly and stays consistent.

Right now `TabSelectionListener` stores the adapter view holder in a field typed `sf.a_2<DashboardBlock.GroupBlock, TabbedListBinding>`, and its constructor takes a raw `sf.a_2`. The name is unclear. The sibling classes working on the same group block, `CategoryClickHandler` and `GroupBlockUpdater`, are being switched to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. If this listener keeps the old type, it is the odd one out, and it may not line up with whatever now builds and passes it the holder.

The fix is only a type substitution in the field declaration and the constructor parameter. I keep the generic arguments on the field and the raw constructor parameter as they are. I use the fully qualified name inline rather than adding an import, to match `CategoryClickHandler`.

In the parts I'm editing, nothing calls `v()` on the holder, so no rename to `getItem()` is needed there. The rest of the class still needs a look for such calls. The callers that construct this listener also need checking to confirm they now pass the new holder type. A compile plus an existing tab-selection test should confirm that `onTabSelectedCallback` behaviour is unchanged.